The view-binding classes for student screens, such as the one for StudentProfile, look up their views through a helper with unclear names (`b_2.a` and `b_2.b`). A reader cannot tell what each call does or whether it checks that the view exists and has the right type. The call-site strings still spell out the intent, like "field 'edit'" for the edit_all id, but the calls don't. I want these bindings to use ButterKnife's own documented helpers, with names that say what they do. Every field should keep binding to the same id and the same view type.

Today the StudentProfile binding fills thirteen fields in its constructor. Each one comes from `b_2.a(source, R.id.x, "field 'x'", SomeView.class)`, imported from `butterknife.a`. Nothing about `b_2` or `a` says what the method guarantees. From its arguments it probably finds the view under `source`, requires it to be present, and casts it to the given class, using the description string in any error. The same overloaded `a` also appears elsewhere with three arguments and no class, and `b` is used on an already-found view. Overloads that differ only in arity make this code hard to review.

What's needed is a clear name for each of these operations. ButterKnife's internal `Utils` class already provides them: `findRequiredViewAsType` for find-and-cast, `findRequiredView` for finding alone, and `castView` for casting a view already in hand. I'll replace `b_2` with these names rather than add a local wrapper with better names. A wrapper would create another layer the binding classes depend on. Using the library's own helpers keeps these classes in the form ButterKnife expects. In this file every call has the four-argument find-and-cast shape, so each one becomes `Utils.findRequiredViewAsType` with identical arguments. The import of `butterknife.a.b_2` gives way to `butterknife.internal.Utils`.

The edge cases are mostly about keeping behaviour exactly the same. The `edit` field binds to `R.id.edit_all` and has a comment saying so. That mapping and the description "field 'edit'" must survive as they are, not be "corrected" to `R.id.edit`. The declared types are also easy to slip on and must stay the same. Name, roll, gender, dob and the guardian fields stay `IconView`. The two images are `ImageView`, `edit` is `Button`, and the container is `LinearLayout`. I also need to check that `findRequiredViewAsType`'s parameter order matches the old call: source, id, description, class. If it didn't, the description and class would end up in the wrong slots.

The same replacement has to happen in the other binding classes, including MarksSliderActivity, OfflineFillBlankFragment and MultipleChoiceFragment. Where a view is both a field and a click target, the two-step `b_2.a` then `b_2.b` becomes `findRequiredView` then `castView`. Those files also use the click listener type from `butterknife.a`, and that should be left alone for now. After the change I should search the project for any remaining `b_2` references so nothing is left on the old helper.

A test should inflate each affected layout and bind it. Every field should come back non-null and of the declared type, and `edit` in particular should be the view with id `edit_all`. A negative test could bind against a layout that lacks one of the ids. It should fail, probably with a message naming the field description, which would confirm the "required" behaviour is kept.